The medication reminder update screen's data binding class no longer lines up with the rest of the app. Its variable ids, string lookups and styling calls use an older resource/id holder and older adapter names. The view model is keyed under a reminder-specific id instead of the plain `viewModel` id that the layout and other screens use, so the screen may not get its view model at all. It should resolve ids and strings from the app's own generated classes and call the styler's current adapters, so the update screen binds and styles as the other reminder screens do.

Today `MedicationReminderUpdateBindingImpl` imports `res.BindingIds` and `res.StringIds`. In `setVariable` it matches `weight`, `typography` and `colorSheet`, and it matches the view model against `BindingIds.reminderViewModel`. `setViewModel` announces the change with `notifyPropertyChanged(BindingIds.reminderViewModel)`. The binding code for the input field and the three heading texts calls `bindTextInputLayout`, `bindTextColor`, `bindTextContent` and `bindTextFont` on the component's view styler, and it reads strings through `StringIds`.

The injection reminder setup binding is moving to `com.priveren.lillytogether.BR` and `R`, and it keys its view model on `BR.viewModel`. Whatever hands this screen its view model probably passes that same generic id. If so, the `reminderViewModel` branch never matches, the call falls into the final else, and `setViewModel` is never reached. Even if it were reached, observers would be told about a property id nobody listens for. Renaming only the import while keeping `reminderViewModel` would leave that mismatch in place. So I key both the match and the notification on `BR.viewModel`, which also agrees with the setter already being called `setViewModel`. Keeping `res.BindingIds` around as an alias is possible, but that leaves two sources of ids that can drift apart, so I'd rather have every binding read one generated class.

The styler calls need the same treatment. I map `bindTextInputLayout` to `bindLillyTextInput`, `bindTextColor` to `setTextColor2`, `bindTextContent` to `setTextImage`, and `bindTextFont` to `setTextStyle`. These are the adapter names the styler is expected to expose. I still need to check in `ViewStyler` that each one exists with the same parameter order. The input-layout call especially needs that check: its long positional list is kept argument for argument, and the existing comment warns that a shifted argument silently changes which style lands where. I won't reorder or trim anything in that list.

The dirty-flag logic stays exactly as it is. The input field rebinds under `0x14L`, the headings only under `0x10L`, and setting the view model still sets `0x4L`. The heading texts keep the same resource names (`reminderUpdateCommonText`, `reminderUpdateHeadingText`, `reminderUpdateCaptionText`, `reminderUpdateTitleText`), now read as `R.string.*`. I need to confirm those names exist in the app's `R.string`, because a missing one fails the build rather than failing at runtime. The typography, weight and colour constants on each heading are unchanged.

Beyond this file, other bindings still importing `res.*` probably need the same move, as the injection reminder one shows. Any caller that sets this binding's view model through `setVariable` with the reminder-specific id also needs a look, so it passes `BR.viewModel` instead. If that old id is no longer used anywhere, it can go.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and leaves the binding holding `vm`, while an id this binding doesn't know is not accepted. Second, setting the view model fires a property-change callback carrying `BR.viewModel`. Third, after `executePendingBindings` on a fresh binding, the title, subtitle and footer show the expected string resources, and the input layout gets its label and placeholder from the view model. That last check would catch a renamed adapter that binds the wrong argument.